The SOAP response and request models decrypt and encrypt fields through several separate helpers: FieldDecryptor from two packages, and StringCrypto. Every model should use the project's shared string encryption utility instead, so that all wire fields go through one consistent implementation.

Right now this response class decrypts the receiving device id and the transaction id through FieldDecryptor.decrypt, imported from app.security.crypto. Its siblings mix that class with a second FieldDecryptor under app.extension.crypto and with StringCrypto. I want each string field to go through EncryptionKt.decryptString, or encryptString on the request side. Whole entities such as Destination and Config should go through EntityEncryptionKt.decrypt. In this class the change is only the import and the two call sites. The null guards stay as they are, so a null id still never reaches the decryptor and is left null.

I swap the calls one for one. I do not touch the surrounding logic, because the header handling and the per-entry loop are not part of the problem. I still need to check whether decryptString accepts null and returns the same plaintext that FieldDecryptor.decrypt returned, and I need to find every remaining reference to the old helpers in the rest of the project. A test should round-trip an encrypted transaction id and a device id through this response, and it should check that null ids stay null.